When elements are removed in the product management dialog, deleting them from the system is started but never awaited. The code that follows may run before the deletion has finished. Separately, base functions that are already assigned are still offered to the user as elements to add. This happens because the already-assigned check never matches. The removal should finish before processing continues, and the prompt should list only base functions that are not yet assigned.

In the removal path, the code builds a FutureWaitingDialog around future2. That future comes from setIsGeloescht(true, removeFromSystemVirtual). The code then goes straight on to build the undo action and work through the add list, retAllList.get(2). Because get() is never called on the waiting dialog, nothing blocks until the deletion is done, so later steps can race with it. The fix is to call get() on that dialog. A sibling file has the same construct and the same comment about it not being awaited, and it gets the same change.

The second problem is in fillAddContainer. It decides whether a base function goes into basiselementList by calling getBereitsZugewiesenList().contains(hinzuzufuegendesPaamBaumelement). Going by the later loop, that list holds PaamStructureElement objects, not PaamBaumelement ones. So contains almost certainly compares objects of different types and never matches. As a result, already-assigned base functions are still queued for the user prompt. Rather than change what the list holds, which other code probably relies on, I add a small helper, isBereitsZugewiesen. It walks the list and compares the element with each entry's getPaamBaumelementRealObject(). Entries whose real object is null simply won't match, because the call is equals on the non-null element. The other conditions stay as they are: getIsBasisfunktion and isOnlyNeededForBasiselement.

A test should check two things. First, the add processing runs only after the deletion future completes. Second, a base function that is already present through a structure element in the assigned list does not show up in basiselementList, while an unassigned one still does, and only once.